The timetable screen swallows every key press, so Menu, volume and other keys do nothing there. Only Back should be handled specially. Also, when a stale personal-schedule entry is deleted, the schedule's count still includes it, so the displayed schedule size is probably wrong.

In onKeyDown the handled branch hides the tab widget and switches to tab 0, but the method returns true after the if block no matter which key arrived. Every key is treated as consumed, and the default Activity handling never runs. The existing comment already admits this. I'll return true inside the branch and pass everything else to super.onKeyDown(keyCode, event). That keeps the Back behaviour and restores normal behaviour for other keys. Ignoring keys case by case would just be another form of swallowing. A test should check that Back still collapses to tab 0 and that other keys reach the framework.

In the personal-schedule loop, a session whose event no longer exists is deleted from trn_personal_schedule and skipped with continue. The variable count was probably set from the original row total, so it still counts the dropped rows. Decrementing count before continue keeps it equal to the entries actually kept. I still need to check what count sizes or labels later on, and a test should pin down that count matches the surviving entries when some events are missing.